The share package's payment-form test runs under Robolectric without write-external-storage permission, so the form cannot proceed the way it does on a device. The test should grant that storage permission first, so it checks the payment hand-off and empty-field refusal rather than a permission gap.

The test `shareFormHandsThePaymentOnAndRefusesEmptyFields` builds `com.wellavan.dhcloud.share.MainActivity`, fills in app key, dealer code and other fields, and then checks the payment hand-off and the toast for empty fields. Robolectric's shadow application grants no dangerous permissions unless told to. The share form probably checks or requests `WRITE_EXTERNAL_STORAGE` at some point while starting up or submitting, so without the grant its behaviour differs from what the assertions expect. I still need to confirm exactly where that check sits in the form.

The simplest fix is to grant the permission on the shadow of `RuntimeEnvironment.getApplication()` at the start of the test, before the activity is built. Other tests here already do the same thing for camera and Bluetooth. Stubbing the permission check inside the activity would be the other option, but that would hide real app logic, so I won't do it. The grant only needs `android.Manifest` and `RuntimeEnvironment` imported. The test should still show both behaviours: a filled form hands the payment on, and empty fields are refused with a toast.